In the Service notification update, `forecastItems` is created as a new empty `ArrayList` that is then discarded at once, because the variable is reassigned to `MainActivity.locationList`. This wasted allocation makes the code read as if it works on a copy, when it uses the shared list directly. The behaviour should stay exactly as it is.

Right now the method creates a fresh `ArrayList`, never touches it, and then points `forecastItems` at `MainActivity.locationList`. The comment beside it already says the variable is MainActivity's own static list and not a copy, so the throwaway allocation only misleads. The fix is to declare the variable and assign `MainActivity.locationList` in one statement. I am deliberately not adding a real copy or any null or size guard. The existing comments describe the current failure modes: fewer than four entries throws IndexOutOfBoundsException, and a null list or icon throws NullPointerException. Those stay unchanged by this cleanup.

The same pattern shows up in ForecastWidgetProvider2 and ForecastWidgetProvider. ForecastWidgetProvider has a bare `new ArrayList();` statement. I am tidying all three together so they stay consistent. Nothing observable changes, so no new test is needed beyond confirming the notification still renders the first four entries from the shared list.